Across the UI code, messages are fetched from UIMessageLibrary with bare integers such as 848, 953, 986, 500 and 828. A reader cannot tell which message a call shows, and a mistyped number still compiles and quietly displays the wrong text. Every call site, including the seconds abbreviation and the temp-file rename error in OSwingUtilities, should name the message it uses, so the code reads clearly and stays easy to check and maintain.

OSwingUtilities currently passes raw IDs to UIMessageLibrary.getMessage. In the interval-formatting branch for values between 0 and 1, it appends getMessage(848), which is the lowercase seconds abbreviation used when withUnits is true. In three places that report a failed temp-file rename or write, including renameTempFileDTF and the "0.please.choose.another.file" MessageFormat, it passes getMessage(953). The dialogs, OPlotManager, OTree and the save workers use the same numbers and others besides. The cause is that nothing ties an ID to its meaning except the resource data. I will replace each literal with a named constant on UIMessageLibrary: SECONDS_ABBR_LC, ERROR_RENAMING_TEMPFILE, SHUTTLE_ERROR, HVIEW_FORMAT_ERROR, HELP_BUTTON and so on. A local constant in each class would duplicate the mapping, and an enum would mean changing the getMessage signature, including the overload that takes format arguments. Constants on the library keep that API unchanged.

This should not change behaviour, because each constant must hold exactly the number it replaces. That is the real risk: one mismatch swaps a dialog's text. The constants need defining in UIMessageLibrary, and every caller needs converting, including files I have not opened yet. A grep for getMessage( followed by a digit should come up empty afterward. A test should assert that each constant equals its former numeric value, and that getMessage for SECONDS_ABBR_LC and ERROR_RENAMING_TEMPFILE returns the same strings as 848 and 953.